OrderedMap goes wrong when a key is put a second time. Its ordered list of values gets a duplicate entry, and put hands back the new value instead of the one it replaced. The map should follow the normal Map contract. Re-putting a key should keep one entry in its original position and return the previous value, or null.

Right now put calls super.put, unconditionally appends the value to list, and returns the value it was given. So a second put for the same key leaves the stale value in list and adds the new one at the end. Iteration then shows both, and the size no longer matches the map. Callers relying on the usual return of put get the wrong answer. putAll has the same flaw, because it calls super.putAll and then list.addAll(m.values()).

I'll check containsKey first, so that a key that was already mapped to null is still treated as existing. Then I take the old value from super.put. For an existing key I replace old in list at its indexOf position and keep the order; otherwise I append. I return old. indexOf finds the first equal element, so if two keys share an equal value, the wrong slot may be replaced. A key-ordered list would avoid that, but that change is bigger, and remove probably relies on the current value list, which still needs a look. putAll just loops through put so both paths stay consistent. Tests should pin down re-putting a key, a null old value, the return value, and putAll with overlapping keys.